Screen-size helpers and toast and error-logging utilities are duplicated under several packages and names, so each caller imports its own copy. FeedbackManager should use the app's single shared screen helper and the consolidated logging and toast classes, so that behaviour stays consistent and the duplicates can be retired.

FeedbackManager imports ErrorLogger, ScreenUtils and ToastUtils from the common package. In buildFeedbackBody it calls ScreenUtils.getScreenSize(activity, true, false) to report the screen dimensions. Other screens import near-identical helpers from util, un, library and com.prisario.videoeditor.utils, and the shared ScreenUtil class says it is the one the other spellings point to. I point this file's imports at ScreenUtil, logging.ErrorLogger and toast.ToastUtils and rename the single call. ScreenUtil.getScreenSize has the same (context, includeBars, swapForPortrait) signature. With true, false it returns the real display size including the system bars, and width is not swapped to the shorter side.

This is Java, so it cannot alias ScreenUtil to the old name the way the Kotlin files do. The call site has to change instead. The remaining common imports (FileUtils, NetworkUtils, PackageUtils, UiThread, VersionUtils, Callbacks) stay as they are. I still need to check that the ErrorLogger and ToastUtils calls in this file match the method signatures in the logging and toast packages. The screen values in the feedback body should keep the same {width, height} order.